The voucher view page for business documents, which loads carbon-copy info by bizId and bizType and handles the upload callback, has several debug log calls that pass their values by spreading an argument into console.log's variable arguments. As written, these calls probably do not compile, because the spread is applied to a value that is not a plain array. This blocks the page, and likely the app build. The log calls should build and print the same values and location strings as intended.

Inside the getCarbonCopyInfoByBizTypeAndBizId callback, the page logs the whole response, res.data!!.carbonCopyList, whether res is non-null, and res.success. The updateVoucher handler logs the uploaded files. Each call builds its middle argument with _uA(...) and spreads it with *. Kotlin's spread operator needs a real Array for a vararg parameter. _uA probably returns a UTSArray, which is a list-like runtime type rather than a Kotlin Array. So the spread is most likely the reason these calls fail.

The fix is to build the spread argument with arrayOf(...). That gives a genuine Array<Any?> that * can expand into console.log's varargs. I could instead keep _uA and convert the result to an array before spreading, but arrayOf makes the same values directly with no extra conversion. I am not changing the rest of the file. Other places that use _uA as an ordinary argument, such as style merging and render children, expect a UTSArray, so they keep it. Only the five spread call sites change. The log texts, the location suffixes, and the condition that replaces the list only on a successful response with a non-null carbonCopyList all stay as they are.

If _uA is no longer used anywhere in this file, its import becomes unused, so I still need to check the rest of the file. The check is that the module compiles. After that, loading the page with a bizId and bizType, and triggering the upload callback, should print each value once, followed by its location string, not a single nested array.